The goods tab test for car A only checks the tractor and cargo photos. A car can also carry a trailer photo with its own "挂车照片" label, and nothing checks that it appears. The test should require all three photos in the expected order and colours, plus the trailer label, so a missing or misplaced trailer photo is caught.

Right now goodsTabShowsCargoBothPlansAndThePhotos waits until the message_rv_cards RecyclerView holds exactly two children: red 0xffdc2828 for img-a-tractor at position 0 and blue 0xff285adc for img-a-cargo at position 1. It then checks that the GoodsFragment page text includes "牵引车照片" and "货物照片". A trailer photo is never looked for. Car A probably has an img-a-trailer image too, and the goods page probably gives it a "挂车照片" section, so the test needs to require three cards in the order red, blue, red, and also the trailer label. I'll rename the test so the name says all three photos are expected.

The catch is layout. The photo list sits low on the goods page, and a RecyclerView only lays out the children that fit on screen. With the default screen size the third card might never be laid out, so getChildCount() would never reach 3 and idleUntil would wait forever. Scrolling inside the test would be fragile, so I'll pin a taller screen with @Config(qualifiers = "w400dp-h800dp") on just this test. The assertions on the two plan files, 配运方案.pdf and 运输计划.png, each having a compound drawable, stay the same.